In the dialog for adding ringtones to a playlist, I can tick rows, select all or deselect all, but pressing the confirm button does nothing: the dialog closes and the playlist is unchanged. Pressing it should append every ticked ringtone to the playlist being viewed, in the order the rows appear in the list, with positions following the playlist's existing ones. The playlist's ringtone count should then be correct. Without this, the only way to build a playlist is one ringtone at a time through the system picker.

Right now the positive button's onClick in AddRingtonesDialog is empty. The list view already tracks checks, since selectAll calls setItemChecked on every row. The dialog is shown from PlaylistDetailsFragment, which I reach through getParentFragment. The details fragment's onActivityResult builds ContentValues inline, using order numOfRingtones+1, then starts an UpdatePlaylistCount thread. I want the dialog to reuse that logic rather than copy it, so I'm pulling it into two package-visible helpers on the fragment. insertRingtone takes a uri, a name and an offset, and stores order numOfRingtones+offset. updatePlaylistCount kicks off the recount. onActivityResult then calls them with offset 1.

Because numOfRingtones only refreshes on the next load, inserting several rows in one go needs an increasing offset. I count the added rows and pass 1, 2, 3 and so on, which keeps orders 1..n. I walk getCheckedItemPositions and skip entries whose value is false. Those appear after deselecting, because the array keeps keys that were unchecked. Its keys come out in ascending order, so list order is preserved. moveToPosition guards against a cursor that has changed. For each row I read _ID and build the uri with ContentUris against MediaStore.Audio.Media.INTERNAL_CONTENT_URI. I still need to check that the dialog's loader queries that same volume, or the stored uris will point at the wrong rows. The name comes from DISPLAY_NAME. I only start the recount when something was added, so I don't spawn a thread for nothing.

A test should pin down a few things. Ticking several rows adds them in list order, with orders continuing after the existing ringtones. A tick followed by deselect adds nothing. The stored uri and name match the media row. The playlist's count updates afterwards.